The app calls the commons UI/screen helper through an unclear class name, `j0_2`, with single-letter methods like `b` and `a`. At call sites it is impossible to tell what they do. Callers should use the helpers' descriptive names instead, so dp-to-px conversion and similar calls read clearly.

In the permission explanation dialog, the init block sizes the dialog to MATCH_PARENT. It then gets a corner radius from `j0_2.b(10f)` and passes it to the `u_2` background builder. From the call sites elsewhere, `b` appears to return a float pixel value from dp. `a` appears to return an int pixel value, as used for camera padding and popup sizes. The KDoc above the init block even names `j0_2.b`, which tells a reader nothing. I am switching this dialog to `UiUtils.dp2pxF(10f)` and fixing the import and the comment to match.

The same rename runs through the map activities, MenuPopup, the splash screens, SearchAddrActivity and JumpUtils. Float uses go to `UiUtils.dp2pxF` and int uses to `ScreenUtils.dp2px`. The remaining `j0_2` methods go to `UiUtils.getRealScreenSize`, `hideSoftInput` and `getActivity`, and `ScreenUtils.getScreenHeight`.

The key risk is picking the wrong variant. Giving a float where an int is expected, or the reverse, would not compile or would change the result. So the float radius must stay a float. A check should confirm the dialog's corner radius still equals 10dp in pixels. I still need to search the project for any leftover `j0_2` references.